Every Robolectric test in the app that talks to the local backend repeats the same setup. Each one declares a temporary folder rule and a BackendServer field, starts the server, casts the application to AnguiApp, and stops the server in an @After method. It also spells out MineTestSupport.EDITOR and MineTestSupport.EDITOR_PWD on every use. This copy-paste makes new server tests tedious to write, and it is easy to forget the teardown. The server-backed test classes should get their running server, app and editor credentials from one shared place.

At present MessagesCentreTest, like FeedbackChatTest, NoteSyncTest, DeviceAndPasswordTest and AccountTest, has its own TemporaryFolder rule and a BackendServer field. It has a tearDown that calls MineTestSupport.stop(server). Its test method starts the server with MineTestSupport.startServer(dir.getRoot()) and casts RuntimeEnvironment.getApplication() to AnguiApp. In MessagesCentreTest that app local is never even used. The login call reaches the credentials through MineTestSupport.EDITOR and EDITOR_PWD.

I'm pulling all of that into a common base class that the tests extend. The base class owns the folder rule. In @Before it starts the server and sets an app field; in @After it stops the server. It also exposes EDITOR and EDITOR_PWD, so subclasses refer to them unqualified. I prefer inheritance over a custom JUnit rule here because the tests read server and app directly as fields. FeedbackChatTest calls server.adminReply, and the device test calls server.lastCodeSentTo. A base class keeps those call sites unchanged. The setup has to happen in @Before, not lazily, because some tests touch the server on their first line.

One ordering point needs care. A test like FeedbackChatTest calls adminReply before anything else, so the base setup must have finished by then. Moving startup out of the test body also means startup failures now show up as setup errors. Credentials stay available through MineTestSupport, so login helpers keep working.

No new test is needed. The existing suites, run unchanged in behaviour, should still pass. This is especially true of the messages-centre flow: log in, select tab 4, then see the pushed comment tip appear and clear.